Dictionary searches that use the default substring search type fail to find entries whose text contains a double quote. A user who types a term with a `"` gets no match, even though the entry exists. Substring search should find such terms just as the word-start and exact-match searches do.

In `DBAdapter.query`, the search term is escaped once into `escapedTerm`: single quotes are doubled and double quotes are doubled too. That one string feeds both the default `LIKE '%…%'` selection and the branch for `QUERY_TYPE_WORD_START` and `QUERY_TYPE_EXACT_MATCH`. Doubling `"` is right for the MATCH branch, where the term probably sits inside a double-quoted FTS phrase. Inside a single-quoted SQL literal, though, `""` is two literal quote characters. So the LIKE pattern looks for `""` and misses text that has a single `"`.

The fix I'd reach for is to keep `escapedTerm` for MATCH and build the LIKE literal from `searchTerm` with only the single quotes doubled. I'd avoid a second shared variable, so the LIKE escaping sits right where it is used. I'll also update the comment on `escapedTerm` to say the doubled double quotes are there for MATCH.

A test should check three cases:
- A default-type search for a term containing `"` returns the matching row.
- A term containing `'` still works in the LIKE search.
- The exact-match path still behaves as before.